Every preference read in the app goes through an accessor oddly named `getString2`, as if a second variant existed. The name is confusing to readers and new contributors. The wanted outcome is that reading a stored string preference uses a plain, obvious name, with no change in behaviour.

The database update thread calls `Prefs.getString2` twice. Once it reads the selected language so it can compare it with the entry's code, case-insensitively. Once it reads the stored "version" + code value so it can compare it with the downloaded version. The other callers use it the same way: QuizDatabase, EuroSettings, EuroSelectLanguage, AppConfig, WebService, EuroRanking, EuroPlay, the async tasks and the tests. The "2" suffix says nothing about how it differs, and I don't intend to keep a second name around next to it. So the cleanest step is to rename it to `getString` in Prefs itself and update every call site together, including this thread.

I need to confirm that Prefs doesn't already have a `getString` with the same (Context, String) signature. A clash or overload there could change which method is resolved. The behaviour callers depend on must stay the same, especially an empty string when nothing is stored, since many callers check `length() == 0`. The existing tests in StartTest, LanguageTest and PlayRulesTest only need the new name. They should still pass and confirm that the stored values read back unchanged.